Code that reads rendering flags goes through the shared flags holder using a field and an accessor that are both called `a`. A reader cannot tell what they hold. The local variables are also declared with a type that does not match what the holder actually keeps. The same pattern repeats at every text-layout flag check (line spacing from fallback fonts, ellipsis span copying, fixed line height drawing) and in many other classes. The holder and its accessor should have descriptive names, and callers should use the real type. Every flag read must behave exactly as it does now.

Every flag check in this layout code follows one pattern. It reads `FlagServices.a` into a local typed as `RenderConfig`. If that is null, it calls `FlagServices.a()` instead. It then peeks a byte at a fixed offset from the object's `address`. Here the offsets are 134 for fallback line spacing, 135 for the fixed-height span's draw shift, and 34 for the ellipsis span handling. Offset 34 is read in three places: the truncation path, `fixSpansAtBoundary` and `copySpansAt`. In `fixSpansAtBoundary` the fallback is written as a separate null check that reassigns the local, not as a ternary. The bytes read and the comparisons with zero are what the layout logic depends on.

The problem is naming, not behaviour. A field and a method that are both called `a` say nothing about their purpose. The declared `RenderConfig` type also does not match what `FlagServices` really holds, which is a nested message builder. Other callers make the same mismatch visible. Some reach the native pointer through a member called `nativeAddress`. Others use `pointer`, or in one place `data`. That probably reflects the wrong type being assumed. I want the field called `renderConfig` and the accessor `getRenderConfig()`. Locals should be typed `NestedMessageBuilder`, which exposes the `address` member these text-layout reads already use.

The code suggests an alternative: a small helper that hides the null check and fallback. I am not doing that in this pass. Keeping the inline "field, else accessor" form changes only names, so each call site can be checked against its old form at a glance. Because the offsets and `!= 0` tests stay identical, this file's behaviour cannot change. A helper can come later, once the names are settled.

The edge case that matters is the null field. Each site must still fall back to the accessor when `renderConfig` is null, including the reassigning form in `fixSpansAtBoundary`. I also keep the existing comments that explain each offset, since they still describe behaviour correctly. The rename has to land across the project at the same time, because the old `a` field and method would no longer resolve. That covers the measure bridge, the gesture handler's long-press haptic check, the element update task's reads at 131 and 140, and the scroll view's checks at 84 and 46. Where those sites use `nativeAddress` I leave the member access alone, which still needs a look. Comments that name `FlagServices.a` or `FlagServices.a()` need updating too. Other users I cannot list here should be found by searching for the old names.

Tests should pin down that each flag byte still drives the same choice. A nonzero byte at 134 enables fallback line spacing. A nonzero byte at 34 selects the first span-copying path in truncation and `copySpansAt` and the ellipsis-only branch in `fixSpansAtBoundary`. A nonzero byte at 135 sets `shiftDraw`. One test should cover the case where the field is still unset, so the lazy accessor is used.